Once the pay button is tapped it stays disabled for good, even when the payment never actually starts. That happens, for example, when the card account or password is empty or the payway can't be created. The user then has no way to fix their input and try again. The button should stay blocked against double taps but become usable again whenever the payment is not started.

Right now onClick in BasePayView calls onPayClickListener.onPay first and only then sets payButton to not clickable. The comment admits that nothing re-enables it. So when PayActivity rejects the request and returns early (empty card credentials, an amount below the new minimum, or PaywayFactory.create throwing IllegalStateException), the user sees a toast and a dead button. I'll move setClickable(false) before the onPay call. Then if the listener calls back synchronously to restore the button, that restore isn't overwritten straight afterwards.

I'm exposing a public enablePayButton on the view that guards against a null payButton. PaywayView forwards to it, and PayActivity calls it on each early-return path. The no-listener case stays clickable as before. A test should check that after a rejected onPay the button is clickable again, and that after a normal onPay it stays disabled.